On the home screen, tapping a robot card's start-clean or recharge button first checks once whether newer firmware is available. If it is, a dialog offers to open the update page. Choosing that option leaves the pressed button greyed out: after visiting the update page and coming back, the button no longer responds, so the user cannot start cleaning or send the robot home without reloading the screen. Whichever way the user leaves the dialog, the button should work again afterwards, while cancelling should still carry on with the original action.

When a device has not yet had its firmware checked, the click handlers for the clean and back-charge buttons call getAvailableFirmware with a callback that runs cleanBtnClick or backChargeClick. If the query returns 200 with a result, toastFirmwareUpdateAlert opens a dialog. Its negative button runs cb, so the normal click flow continues and probably restores the button itself. Its positive button only routes to the upgrade page and drops cb. The button was probably disabled when it was tapped, and nothing on the update path re-enables it. That is the stuck button.

I can't just run cb on the update path, because that would start cleaning or recharging while the user is heading off to update. Re-enabling the button before the dialog appears would also be wrong: it would let a second tap fire while the prompt is still up. The dialog doesn't know which card or which button started it. So I'll give both getAvailableFirmware and toastFirmwareUpdateAlert an onUpdatePage callback, and run it in the positive handler before navigating. Each caller then passes its own re-enable: adapter?.setCleanBtnStatus(position, true) or adapter?.setBackChargeBtnStatus(position, true). The adapter is nullable here, so a safe call is needed. If the list changes while the dialog is open, the captured position could probably be stale; that risk already exists for cb.

toastFirmwareUpdateAlert is also called from another HomeFragment variant and from FirmwareCheckCallback, which is built around cb. All of those need the new parameter threaded through, and their doc comments need to describe the update branch. A test should bind a robot whose current and available firmware versions differ, tap start on its card, and choose the update option in the dialog. It should then finish the update screen, let the UI settle, and assert that the start button is enabled again.